When a word is found but has no verb entry with a meaning, the verbs provider still returns one row with an empty "significado". Callers cannot tell this apart from a real result. In that case the cursor should have the column and no rows, the same as when the word is not found.

Right now, once wordFound is non-null, the query calls matrixCursor.newRow() before the search begins. The search walks the definition entries looking for the first one whose normalised grammatical class contains "verbo" and that has meanings. If no entry qualifies, that row stays in the cursor with nothing in it. A consumer that checks getCount() or moveToFirst() then thinks a verb meaning was found and reads an empty or null value.

I'll create the row only at the moment a meaning is added. I'll call newRow().add(meaning) inside the inner loop, which breaks after the first meaning, so there is still at most one row. Keeping the builder and deleting the row later doesn't work, because MatrixCursor has no way to remove a row. I'll update the comment to cover the no-verb case as well. Tests should check three cases, each with the "significado" column present. A word with a verb entry gives exactly one row holding the first meaning. A word with no "verbo" entry, or only verb entries without meanings, gives zero rows. An unknown word gives zero rows.